The bottom bar on the second search screen no longer lines up with the rest of that screen. The result rows and the screen itself now take their height, background colour and horizontal spacing from the theme's row settings. The bottom bar still uses its own bar height, a shared background element, and the older margin and text-gap values. It should look like a result row: the same height, the same background colour, and its icons and title placed with the same padding and gap. Tests also need a way to check which message a bar was built with.

Today the BottomBar constructor sizes itself with Theme.getBarHeight(). It paints its background by adding Theme.backgroundItem as a child. It lays out its two buttons and title label with theme.margin and theme.textGap. ResultItem and SearchScreen2 now use a different set of theme values: getItemHeight() for row height, backgroundColor for fills, horizontalPadding and iconGap for spacing, and dividerColor for the separator. The bar is the one piece of the screen still tied to the old values, so it drifts from the rows it sits beside. It will probably stop compiling if those theme fields go away.

The fix is to move the bar onto the same vocabulary. Its height becomes getItemHeight(). It fills itself with setColor(backgroundColor), the same way ResultItem does, instead of adding the theme's background element as a child. I prefer the colour fill. Adding one theme-owned element as a child of every bar is probably fragile if more than one bar exists, and it is one more child to keep in the child list.

For layout I keep the existing formulas and only swap the terms: margin becomes horizontalPadding and textGap becomes iconGap. The label width stays the bar width minus both button widths, three paddings and one gap. The left-to-right and right-to-left branches keep their mirrored structure, and the vertical centring is untouched. These now match ResultItem term for term, which is the point: a bar and a row with the same icons should place their titles identically. The worked-number comments still use the old names and probably want a refresh.

I also add a package-level static getMessage(BottomBar) so a test in the same package can read back the NamedValue without widening the field. The constructor still dereferences message.name for the label, so a null message still fails during construction, as the existing comment says. Beyond this file, any other users of the old theme fields need a look so the theme can stop carrying them.

A test should build a bar with a known width and message. It should check that bounds.height equals Theme.getItemHeight(). In the left-to-right case it should check that the label sits at the left button width plus two horizontal paddings, and that the right button sits one iconGap from the right edge. In the right-to-left case it should check the mirrored positions. It should also check that getMessage returns the same instance that was passed in, and that a null message throws.